The pane's dirty flag is unreliable. When one port row is edited back to its original value, the pane is marked clean even if other port rows still hold unsaved edits. Any dirty port row anywhere in the table should keep the pane dirty.

Today tableChanged only checks rows from e.getFirstRow() up to a clamped e.getLastRow(). It calls setDirty on the first dirty row it finds. As the comment says, a range with no dirty rows clears the flag. That is the bug: an event that covers only the row just reverted finds nothing dirty and clears the pane, even though rows outside the event range are still dirty. The clamp is also off by one. It only fires when lastrow > numPorts, so a last row equal to numPorts goes unclamped and isRowDirty is called one row past the end. A header event with a first row of -1 would be passed straight through as well.

I could fix the clamp and keep the range-based scan, but the clearing decision still needs the whole table's state. So I scan rows 0 to numPorts-1 on every event. That is cheap and removes the clamping entirely. The numPorts == 0 early return stays. The other panes that use the same range-and-clamp pattern need the same treatment. Two of them still compute an unused end pointer for logging, which needs a look.

A test should edit two rows, revert one, and check that the pane stays dirty. It should then revert the second and check that the pane goes clean. It should also fire a whole-table event and a single-row event for the last port.